The modem settings screens have a public helper named `Do` that re-enables the form and reports why an attempt failed. The name is capitalised like a type and says nothing about what the helper does. Other names are vague in the same way, such as `res1`/`res2` in the margin parsing, `thread1`, and `getSwitchON`. This makes the worker-thread code harder to read and review. The helpers and locals should get descriptive, conventionally cased names. Behaviour must not change: the same messages appear, controls are re-enabled, and the modem is disconnected as before.

In SettingsModem, `Do(String message)` calls `enableAll(true)` and then `toast(message)`. Every failing path calls it: `failed`, the connect and login helper, the factory-reset thread, the SNR thread and the reboot thread. Its Javadoc already says worker threads use it to end a failed attempt, so the name should say that too. I'm renaming it to `end`. I'm not folding `iModem.disconnect()` into it, because the call sites differ in order. Some disconnect before reporting and some after, and `failed` disconnects only when `iModem != null`. Merging would change ordering. A pure rename keeps each sequence exactly as it is. The SNR success path also goes through `Do`, with the formatted down and up margins, so a name like "fail" would be wrong. `end` fits both the success and the failure uses.

The same name sits in SettingsAdsl and SettingsWifi. In SettingsAdsl, `Do` throws InterruptedException and calls `setTextUI` instead of toasting. Those signatures and bodies stay as they are. Only the identifier and the comments that mention `Do` change. I'll also tidy the related names while I'm there. In ModemTypeA and ModemTypeB, `res1`/`res2` become `lines`/`line` in downStream and upStream. `thread1` becomes `thread` in SettingsWifi, and `getSwitchON` becomes `getSwitchOn` on GlobalData. Every caller of `getSwitchON` needs updating, and I still need to search the other activities for it. `Do` is public, so I have to check that nothing outside these classes calls it before the build will pass.

This is naming only, so the key check is that it compiles and that user-visible strings stay byte-for-byte the same, since the Persian messages are easy to damage by accident. A quick test could confirm that the margin parsers still read the third line of a reply, and that a failed attempt still re-enables the controls and shows its message.